The Home tab tests cover loading, refreshing and the empty state of city pages, but nothing covers the location flow. On first open the home screen shows a dialog explaining why it wants the location. Agreeing should request the permission, and once it is granted the device's position should be resolved to a city. That city should become the first saved city and show up as the title on the home screen. If this breaks, new users would silently land on the wrong city, so we want a test that proves the whole path works end to end.

The existing test in WeatherFragmentTest builds a FragmentActivity through Robolectric, adds a HomeFragment to android.R.id.content with commitNow, and then walks the pager pages against the local WeatherServer. The activity controller is a local variable inside that test. A location test needs to reach the activity after setup, both to read the permission request it made and to deliver the result back to it. So I'll move the setup into a helper, openHome, that stores the controller in a field and returns the fragment. The existing test then calls the helper, and its setup stays the same.

For the new test I need a location fix before the fragment starts. Robolectric's LocationManager shadow lets me call simulateLocation with a GPS Location. I'll use latitude 31.2 and longitude 121.5, which is Shanghai. I also seed Beijing as a saved city, so the test shows that the located city goes to the front rather than just filling an empty list. As in the other test, WeatherApplication.instance.channelInfo has to be set to an AdManager first. The home screen probably reads it during startup.

The flow itself is driven through the UI, not by calling internal methods. ShadowDialog.getLatestDialog() should be the explanation dialog shown on first open, and clicking tv_location_desc_yes is the "agree" action. This assumes the dialog appears with nothing saved marking that the user was already asked. That is probably true in a fresh Robolectric app, but the fragment code still needs a look to confirm. After the click, shadowOf(activity).getLastRequestedPermission() gives the permissions and request code the code actually asked for. I grant exactly those on the application shadow and call onRequestPermissionsResult with two granted results. Two is a guess based on the usual fine plus coarse location pair. If the code requests a different number, that array has to match, so I'll check what it requests. Feeding the result through the activity instead of the fragment means the normal dispatch to the fragment gets exercised too.

Resolving coordinates to a city probably goes through the local weather server, which is asynchronous. So I'll use the existing await helper and wait until tv_home_city_name reads 上海 instead of sleeping. Then I check two things. The first entry from CityUtils.getCities(), cast to CityItem, has lid 101020100, the Shanghai location id in the sample data. And the title still reads 上海. Checking the stored list as well as the title pins down that the city was saved first, not just displayed.

One edge case is when the location provider has no fix at the moment of asking. That would hang the await until it times out. Calling simulateLocation before opening the fragment avoids this, because a last-known location is already there. Another is the dialog lookup. getLatestDialog returns whatever dialog came last, so if another dialog opened first this would click the wrong view and fail. A failure there would be a useful signal in itself.

Only this test file changes. It needs new imports for Application, Context, Location, LocationManager, RuntimeEnvironment, ShadowActivity, ShadowDialog and CityItem.